Calls to the composer's shouldExecute across our composables pass their two arguments in the wrong order: the low "force" bit of the dirty flags first, then the "parameters changed" boolean. That doesn't match the order the composer takes them in, so skip/execute decisions (or the build itself) can't be trusted. Every call site, in Java and Kotlin alike, should hand over the changed-check first and the flag bit second, with each composable's skip conditions left as they are.

In the AvatarStack functions, each body is guarded by shouldExecute after the dirty flags are built. The boolean compares a masked dirty value with a "nothing changed" constant: 0x93 against 146, 0x2493 against 9362, and 0x493 against 1170. The int is dirty & 1. Today the int goes first and the boolean second. The composer API takes the boolean first and the flag bit second, probably as (parametersChanged, flags), so every site hands over reversed arguments. Depending on what overloads exist, that either fails to compile or resolves to something other than the intended check. I still need to look at the composer class to confirm which.

The fix is to swap the two arguments at each call site. The masks, constants and dirty-bit arithmetic stay exactly as they are. An extra overload taking (int, boolean) would hide the mismatch and leave two orderings in circulation, so I'd rather keep one signature and correct the callers. The same pattern exists elsewhere: InviteButtonKt, ContentSlots, PanelDefaults, BadgeContent, the Kotlin ComposableContent2 and TypefaceFactoryBase, and sites that first store the boolean in a local such as shouldRun or changed. Some of these cast to ComposerImpl, some to UiComposerImpl and some to Composer, and all need the same swap. A project-wide search for shouldExecute( should catch any I miss.

A test should pin down both branches. With every slot reporting "same" and bit 0 clear, the body is skipped and skipToGroupEnd runs. With any slot changed, or with bit 0 set, the body executes.